In the MainActivity test class, the connectivity test spells out Robolectric's ShadowConnectivityManager with its full package path. Every other shadow in the class is imported normally, so this one reads as noise. The test should read consistently, and its behaviour should not change.

Right now `connectionNeedsAConnectedActiveNetwork` declares its local `cm` with the fully qualified `org.robolectric.shadows.ShadowConnectivityManager`. `ShadowNetworkInfo` from the same package is already imported and used by its short name. Nothing forces the long form: the short name doesn't seem to clash with anything else the class uses, though I still need to check that. So the inconsistency is probably left over from an earlier edit. The fix is to add an import for `org.robolectric.shadows.ShadowConnectivityManager` next to the existing `ShadowNetworkInfo` import and use the short name in the declaration.

I could drop the explicit type and rely on how `shadowOf` is declared. But an explicit shadow type matches the rest of the test and makes it clear which methods, like `setActiveNetworkInfo`, are being used. This is only a readability change, so the test's assertions and behaviour stay the same. Compiling and running the existing test is enough to confirm it. There is no new behaviour to test.